Several Javadoc comments on the User accessors read badly: "Its site admin", "Its created at", "Its updated at", "Its hireable". These are mechanical fragments that tell a reader nothing. They should be rewritten as natural English that says what each value means, keeping the JSON field reference.

The comments on siteAdmin, createdAt, updatedAt and hireable in User all follow an "Its <field name>" pattern, then name the JSON key. For booleans and dates this gives ungrammatical phrases that do not say what the method returns. The fix is wording only. I keep each comment's structure: a short description, then the quoted JSON key such as "site_admin" or "created_at", then the @return tag. I change only the leading phrase. Booleans get a question form ("Is it a site admin", "Is it hireable"), and dates get a "When it was…" form. Method signatures and bodies stay as they are.

The same pattern shows up elsewhere, so I reword those to match. In Pull that covers created, updated, closed and merged at. In Organization it covers created at. In Release it covers created at, published at, prerelease and draft, including the setters, which become "Mark it as … or not". In Repo, "Its is private" becomes "Is it private". No behaviour changes and nothing needs testing. The checks to run are that the Javadoc still builds and that any comment-style lint still passes.